When a user turns on biometric login and first touches with a wrong finger, the switch resets. The retry with the right finger then opens a second, unwanted biometric prompt. Turning the switch on should ask for the biometric only once, and a success should just leave it on.

Today FragmentToggleListener, case 2, calls updateTouchIdState and then calls promptBiometric whenever the switch becomes checked. It cannot tell a user's tap from a programmatic change. BiometricAuthCallback resets the switch after a wrong finger and, from the described behaviour, probably sets it checked again after a later success. That re-check goes back through the same listener and opens a fresh prompt. The checked-change listener therefore has to stop prompting and only keep updateTouchIdState. The prompt moves to a click listener on touchIdCheckBox, which fires only for user taps and prompts when the switch is checked after the tap. Restoring state from SessionPrefs already happens before the listeners are attached, so it stays quiet either way.

The Robolectric test should click switch_touch_id, idle the looper, fail the current biometric session once with ShadowBiometricPrompt.failCurrentSessionOnce, and idle the looper again. The flow should then still reach the kept-token fingerprint login after logout, which shows that no stray second prompt gets in the way.